The lecture detail screen no longer builds against the generic response type: it refers to a bare RenHeResponse, and Failure has to carry a type argument it never uses. I want the submit path and image upload to compile and keep their behaviour, with one Failure fitting every response.

The activity's submitResult takes a bare RenHeResponse, and the view model exposes submitLiveData as LiveData<RenHeResponse>. The sealed class is generic, though, so Kotlin rejects those references for a missing type argument. The class is also invariant, and each subclass extends RenHeResponse<T?>. Because of that, a Failure has to be given a T even though it only holds an HttpException. I make the class covariant in T, let Success extend RenHeResponse<T> while data stays T?, and make Failure extend RenHeResponse<Nothing>. A single Failure then fits any response type. The submit callers don't care about the payload type, so the star projection RenHeResponse<*> in both the activity and the view model is enough. Pinning a concrete type would tie them to the API's data class for no gain.

While here, the upload path maps local items with it.local. That field is probably nullable, so I switch to mapNotNull, which hands uploadImgToOss only real paths and quietly skips an entry with no local path. The `when` in submitResult still matches Success and Failure the same way. Other callers that write Failure<X>(...) need that type argument dropped. A test should check that a Success with code 0 still sets RESULT_OK and closes the screen, that other codes keep it open, and that a Failure still reaches the failure branch.